After login, new users should see the new-user floating guide instead of the full guide screen, still 500 ms after the login event. The permission flow in ActivityMain also needs to match the permission helper's current methods, so that the panel hides and the callback fires as before.

Today, when UserHelper.isNewUser() is true, ActivityMain waits 500 ms through an Observable bound to its lifecycle and then calls ActivityLauncher.startNewUserGuide. The wanted entry point for new users is the floating guide, so I switch that call to ActivityLauncher.openNewUserFloat and keep the delay and the RxLifecycle binding as they are. That way the guide still cannot open after the activity is gone. I still need to check that openNewUserFloat exists on ActivityLauncher and accepts an activity, and whether anything else calls startNewUserGuide.

In requestPermissionsWithCallback, the code calls setOnFinishListener, setPermissionListener and request on permissionHelper. These names probably no longer match what the helper offers. I map them to setDialogListener, setListener and requestPermissions. The bodies stay the same: hide binding.linearLayout, then run callback.onSuccess on success. Since each call replaces the listeners, only the latest callback runs, and the comment still says so. A test should check that the new user sees the float after the delay, that a granted request hides the layout and calls the callback, and that a denied request shows the toast without calling it.